When the main screen is recreated, for example after a configuration change, the bottom tabs misbehave. Home gets added a second time, and switching tabs leaves stale or duplicate fragments showing. After a recreation the app should keep the tab that was open, highlight it, and show exactly one fragment per visited tab.

Right now setDefaultFragment in MainActivity treats every call as a first start. It adds Home and sets mCurrentFragment only on that first add. After a recreation the fragment manager has already restored the tab fragments under tags "1" through "4", with only the shown one not hidden. The activity's fields are null, though, so it builds a fresh Home and loses track of what is on screen. I'd rather look up the restored fragments by tag and take the one that isn't hidden as mCurrentFragment. The alternatives are removing everything or saving the index in the bundle, but the first throws away state and the second duplicates what the manager already knows. The fallback path still adds Home when nothing was restored.

ServiceFragment has the same kind of problem with its restored child lists, and MainActivity's handler should stop posting after destroy. Those changes live in other files.

For this test I'll open News, recreate, and check that tab 1 is highlighted. Then I'll switch to Mine and check there are three fragments in total, with only MineFragment visible.